The resource detail screen handles several failure cases badly. If a cached file exists but is empty, it is deleted and nothing is fetched, so the document never loads. A dot in a directory or host part of the URL produces a bogus file extension. When the "download to storage" task fails midway, the button still says it can open the file with another app, and a partial file is left behind. Servers that send no content length make the progress label show nonsense. Failures should be reported honestly and retried cleanly, and connections should not leak.

Several problems in this activity share one theme: failure paths are treated like success. In `downLoadFromNet`, when the cache file exists with length zero, the code deletes it and then returns. Nothing is fetched. The comment even describes this as intended, but the result is that a user with a corrupt empty cache gets a blank viewer and no retry. Dropping the early return lets the fetch continue into `LoadFileModel.loadPdfFile` after the delete. That is what a non-empty cache file already gets, since it is downloaded again and overwritten. I'll update the comment to say the empty file is deleted before fetching.

The extension helper takes everything after the last '.', guarded by `i > -1`. For a URL whose only dot is in the host or a directory, with none in the final segment, this returns a tail that contains slashes. I'll require the last dot to come after the last '/'. When there is no slash, `lastIndexOf('/')` is -1, so `i > -1` behaves as before. A query string after the extension still comes through, so "h/a.pdf?v=1" still gives "pdf?v=1". I'm not trying to fix that here; I'm only fixing the slash case the comment now names.

The AsyncTask's `doInBackground` declares the connection and both streams inside the try. On any exception nothing is closed and the connection is never disconnected. It also returns "下载完成" on both paths, and `onPostExecute` ignores the argument and always sets "使用其它应用打开". I'll hoist the three variables above the try and close them in a finally. Each close gets its own try/catch of IOException so one failure doesn't skip the next, and I'll disconnect if the connection was opened. The success path still returns "下载完成" from inside the try. The fall-through after the catch will return "下载失败" instead. The success path probably already closes the streams itself. Closing again in finally should be harmless for buffered streams, but that path needs a look.

`onPostExecute` will then compare the result against "下载完成". On success it keeps the "使用其它应用打开" label. On anything else it deletes the file at the same external-storage path the task writes to and resets the label to "下载", so the user can retry. Deleting a file that was never created just returns false, so the case where the connection failed before the output stream opened is fine. `downloadLen` is still reset to zero either way.

In `onProgressUpdate`, `contentLen` is -1 when the server sends no length, as the existing comment notes. Dividing by it gives a negative percentage, and a zero length would make the float division blow up into infinity, which then gets cast. I'll only update the text when `contentLen > 0`. Otherwise the label just stays as it was until completion. I'm not inventing an indeterminate indicator. `downloadLen` keeps accumulating regardless.

Tests should check several things. An empty cache file triggers a network load rather than an early exit. The extension helper returns "" for a URL whose only dot is before the last slash, and still returns "pdf" and "pdf?v=1" for the documented examples. A download that throws mid-stream leaves no file on disk, resets the button to "下载", and closes the streams and connection. A response with no content length never shows a negative percentage and still ends on "使用其它应用打开" when it succeeds.